The slider touch listener in the clothes editor still reaches the fragment through unclear helper calls. These are the lifecycle-scope `e` call, `viewModel()` and `editorSession()`. It should use the standard lifecycle-scope launch and the fragment's current view model and clothes state accessors, so it compiles and reads like its neighbours.

Today `onStartTrackingTouch` and `onStopTrackingTouch` call an unclear `e` extension on `fragment.lifecycleScope`. Inside it they go through `fragment.viewModel().editorSession().graph` to toggle `setInSampledRendering`, then ask `glView` for a redraw. Nearby code is moving off this style. `LaunchRetryLambda` now uses `fragment.lifecycleScope.launchWhenStarted` with the `fragment.viewModel` property, and `ClothesSliderListener` uses `fragment.viewModel` too. This listener has to follow, or it will stop compiling once those old accessors go away.

I'm using `launchWhenCreated` rather than `launchWhenStarted`, as the retry lambda does. A drag can begin whenever the fragment is at least created, and the toggle should not wait for started. The graph goes through `clothesState()` in place of `editorSession()`. The null-safe calls on `graph` and `binding` stay as they are, so a missing graph or a destroyed view still does nothing. A test should check that sampled rendering is set true on drag start and false on drag stop, with a render request each time.